The powermeter driver tests check connecting, live readings and disconnecting, but nothing checks what happens when a Bluetooth meter's stored results are downloaded and filtered by date. We want coverage for the full path used by the measure screen. Pick a window of whole days, and the downloaded data should keep the device serial number and the tables from those days, including undated tables, with notes, wavelengths and loss values intact. Regressions in this download path should fail in a test, not on a user's device.

The existing tests in PowermeterDriversTest build drivers such as BluetoothPowermeter and VendorUsbPowermeter. They assert on connection state and PowerReading values, for example the -12.5 reading, and stop there. The stored-results path has no test. That path is hasStoredResults, then resultsDownload, then OxltsData.parser.parse with a from/to window. The only caller is probably OltsMeasureViewModel.downloadResult. It passes a window spanning whole days and expects undated tables to survive the filter. I want a test that uses the parser the same way the view model does, instead of calling the parser on a handcrafted string. That way the driver's raw output and the parser's date filter are checked together.

I grant BLUETOOTH_CONNECT through the Robolectric shadow, as the other Bluetooth test presumably does. I build the window with GregorianCalendar, from 1 March 2024 (month index 2) at midnight to 23:59 the same day. The assertions depend on the fake Bluetooth device's canned stored data. I still need to confirm that it holds serial FX87-00042, a table noted "first" dated that day with a 1310 pair whose BA insertion loss is -1.5, at least one table outside the window, and an undated table noted "undated". The test should pin down the serial number and that exactly two tables come back: the dated one first, then the undated one. It should also check the first pair's wavelength name and loss, so a broken field mapping shows up. The new test needs imports for MeasurementTable, OxltsData and GregorianCalendar.